Some vertices in the hand-written star and zigzag paths have coordinates above 10000, while every other point lies below about 1000. Those points throw long spikes far outside the shape and distort it. The stray values should be brought back into the shapes' normal coordinate range.

In ScaledPathDrawable the path is built from a long run of lineTo calls. Their x and y values sit between single digits and the high 900s, except three: two points with y of 10135.x and one with x of 10135. These look like a typing slip, with a stray digit wedged into what should be 1013. I'll correct each to 1013, dropping the fraction and leaving the other coordinate alone. The many other shape drawables carry the same kind of slip (10095, 10195, 10055 and others), and they get the same correction.

I could instead clamp coordinates when the path is built, or normalise by the path's bounds. But that would hide bad data rather than fix it, and the points are literal constants, so editing them is the honest repair. If the drawable scales by the path's bounds, which is probably so, the outliers currently shrink the whole shape. A test should build each path and check that its computed bounds stay close to the 0 to 1000-ish range, well short of 10000.